AdController hard-codes the ad unit string "YOUR_AD_UNIT_ID" where it builds the banner. It also skips loading ads when the API level equals the bare number 16. Both literals hide what they mean and are easy to get wrong. The ad unit should come from one named place, and the API check should read as Jelly Bean. Behaviour should not change.

Right now showAdInLayout builds an AdView with AdSize.BANNER and a string literal for the unit ID. loadAd checks Build.VERSION.SDK_INT != 16 before it makes the view visible and builds an AdRequest. The same sweep is happening elsewhere: GameActivity's handler switches on Game.GAMEMODE_ENDLESS and similar instead of 10003, and its speed setup uses Constants values instead of 20.0f or 0.65f. So I should do the same here. I will pass a named AD_UNIT_ID to the AdView constructor. For the level check I will use the platform's Build.VERSION_CODES.JELLY_BEAN rather than a constant of my own, since it already names level 16 exactly.

AD_UNIT_ID has to be defined somewhere AdController can reach. It may be a field in this class or in the interfaces it implements, and I still need to check which. It must keep the current value so the requests do not change. JELLY_BEAN is 16, so devices on level 16 still skip the load and keep whatever visibility the view already has. Nothing here is easy to unit test. At most, a check can confirm that the ID passed to the AdView is unchanged and that the level-16 path still skips the request.